When a host app forwards key events through StandApi.dispatchKeyEvent, every key is swallowed. Volume keys, the back key-up and everything else go to the shell and are reported as consumed, so the host never handles them. Only the back key's down event should reach the shell and open its dialog. All other keys should be left to the host.

Today dispatchKeyEvent ignores the event entirely. It calls GameCenter.getInstance().onKeyDown(context) and returns true for any code and any action. So a volume press in the host triggers the shell's back handling, and the host can't change the volume because the event is reported consumed. A single back press also calls onKeyDown twice, once on down and once on up. The current test hides this because it expects one dialog after both the down and the up. I'll check the event itself: forward and return true only when getKeyCode() is KEYCODE_BACK and getAction() is ACTION_DOWN, and return false otherwise. I'm keying on the down event rather than the up because the existing handler is onKeyDown, and the shell's dialog should probably appear on press.

The Javadoc on dispatchKeyEvent has to say the new contract. The test needs reworking to pin it. A volume-up down event must return false and show no dialog. A back down must return true and show a dialog. I'll dismiss that dialog before sending the back up event, then assert the shown-dialog count is still one. That way a second onKeyDown on key-up would show up as an extra dialog rather than be masked by the one already showing. The host's callers of dispatchKeyEvent probably need a look, since they may assume it always returns true.